In mode 0, the image preview observer casts incoming data to a list of `PreviewItem`. That type no longer matches the item type the preview list actually delivers, so the file is out of step with the model and the adapter. The observer should accept the real preview list item type, so the preview screen builds and refreshes correctly.

In mode 0, `ImagePreviewObserver.onChanged` casts the incoming value to `ArrayList<PreviewItem>`. It then either reuses the existing recycler view adapter, replacing its items in place and refreshing, or creates a new one. The list the preview adapter works with is made of `IxritraPreviewListItem` from the `com.tormevan.instabook.model` package, so the cast names the wrong element type. I want the cast to match what `IxritraPreviewAdapter` takes, which probably means `IxritraPreviewListItem`; I still need to check that constructor and its item-replacement method. The fix is to import that model class and change the cast. I will leave the reuse-versus-create logic alone.

This goes along with the move from `SaveCartItemCoroutine(...).execute()` to the suspend function `saveCartItem`, whose bitmap parameter becomes nullable. That lets the sync paths pass null and the thumbnail saver pass a real bitmap. A test should feed mode 0 a list of `IxritraPreviewListItem` and check two things: an existing adapter keeps its identity and receives the new items, and a missing adapter gets created.